Updating a social media entry by id currently skips the request validation that other operations apply, so bad data can be saved. An edit sent without a new icon also wipes out the stored icon. Updates should be validated, and an edit with no icon should leave the current icon alone.

Right now updateById looks up the entity through socialMediaDao.findById, calls optional.get(), and copies title, url and uploadIcons straight from the DTO in updateEntityFromRequest. There are two problems with that. Nothing validates the DTO on this path. And because uploadIcons is copied unconditionally, a client that edits only the title or URL and sends no icon ends up with a null icon on the saved entity. I'll call socialMediaValidation.validateRequest(socialMediaDto) at the top of updateById, before the lookup, the same way the create path probably does. I need to check that the validator doesn't require an icon, though. If it does, icon-less edits will be rejected, and the validator's rules may have to change for updates.

For the icon, I'll only assign uploadIcons when the DTO's value is non-null, and add a short comment saying why. Title and url keep being overwritten as they are today. One consequence is that a null icon can no longer clear the stored one. An empty value, if the type allows it, would still replace it. Tests should cover three things: an update with a null icon keeps the existing icon, an update with a new icon replaces it, and an invalid DTO is rejected by validation before the save happens.